A QML file that imports a JavaScript file before a module import fails to resolve types from that module, because the script import contributes nothing to the type lookup. Separately, an id declared on an element nested inside a child that has no id of its own should still be found from elsewhere in the file. Both are common layouts, and both should resolve.

In QmlImportDeclarationImpl, building myTypesCache walks every earlier QmlImportDeclarationImpl and merges its getTypesCache() into the current cache with putAll. A script import such as `import "lib.js" as Lib` probably never fills a types cache, so its getTypesCache() returns null and putAll fails. A later `import MyModule 2.0` then cannot give its components, and getComponent("Item") does not succeed. I will fetch the earlier cache into a local and merge it only when it is non-null. Making getTypesCache return an empty map would also work, but null may mean "not computed yet" in other callers, so checking at the merge point is the smaller change.

The id case needs a look at where ids are collected. My guess is that the search does not descend through a child element that has no id of its own. I plan one test that covers both cases. It creates a module that declares Item, writes lib.js, and opens a Main.qml with the script import first and an `inner` id two levels deep. It sets the QML path, then checks that the second import's getComponent("Item") is not null. It also checks that the `inner` reference in `width: inner.n` has a JS type that includes `n`.